HiltBottomSheetFragment builds its Hilt fragment context wrapper directly and takes its Preconditions from dagger.internal. It should instead follow the same path the other Hilt fragment bases in the project are moving to. Then bottom sheet fragments get the same wrapper and checks as other fragments, and any later change to how wrappers are built reaches them too.

Right now HiltBottomSheetFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. The first is onGetLayoutInflater, where it clones the inflater with a wrapper around the inflater. The second is ensureContextWrapper, where it wraps super.getContext() once and records contextReady from FragmentGetContextFix. It also imports Preconditions from dagger.internal, while the other fragment bases are switching to dagger.hilt.internal.Preconditions. Building the wrapper in each base class means any logic Hilt puts behind FragmentComponentManager.createContextWrapper is skipped here. That probably matters for how the wrapper is set up.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same inflater or context and this. I'll keep the field and the cloneInContext argument typed as FragmentContextWrapper with a cast, since findActivity and the retained-fragment check use that type. That cast assumes createContextWrapper always returns a FragmentContextWrapper, which I still need to confirm. I'll also swap the Preconditions import. The contextReady logic stays as it is. A test should check that the inflater's context and componentContext are FragmentContextWrapper instances that resolve to the host activity, and that a second onAttach with a different activity still fails the check.